The order list never shows the return/refund button. Every row hides it, so a customer with a paid order (awaiting shipment, shipped or completed) has no way to start a return from the list. Paid orders should offer the return button. Unpaid orders should keep showing only the pay button, with no return option.

In getView the adapter hides both tv_buy and tv_return before switching on getORDER_STATUS(). This matters because recycled rows can carry over visibility from another order. Only case "0" turns anything back on, and that is the pay button. Nothing ever sets tv_return to VISIBLE, so the return button exists in the row layout but is dead for every status. The fix is to make tv_return visible in cases "1", "2" and "3", the paid states, next to where each sets its status text. I'm keeping the reset-then-enable pattern instead of adding an else branch for each status. With the reset, any status not listed, like an empty string, falls back to neither button. That keeps recycling correct.

I'll also update the comments on the reset and the switch so they mention the return button. The test should check that a paid row ("待发货") has tv_return VISIBLE and an unpaid row ("未支付") has it GONE. Whether statuses "4" and higher should offer a return probably needs a separate look.